The sub-documents screen does not compile against the real AndroidX, AdMob, Glide and ExifInterface libraries. It calls library methods under short, unclear names like AdSize.a, exifReader.c, an adapter override e(RecyclerView) and a Glide chain ending in s(). It builds a GridLayoutManager without a Context. It also imports helpers from packages that have since moved. The activity should build against the standard library APIs and the project's current package layout, and behave the same: an adaptive banner, a two-column grid of document images, EXIF orientation handling, and a working back button.

Right now MySubDocumentsActivity mixes real framework classes with calls that do not match their public APIs. The banner size comes from AdSize.a(this, widthDp). The EXIF orientation comes from exifReader.c(tag) with no default. The grid gets new GridLayoutManager(2), which has no Context. The adapter overrides something called e(RecyclerView) instead of the RecyclerView.Adapter contract. Images go through Glide.getRetriever(...).get(...).load(...).s().into(...). None of these names tell a reader what they do, and none of them resolve against the libraries the project builds with. On top of that, the imports point at images.ImageUtils, strings.StringDecoder and app.listeners.DismissClickListener. Those locations are out of step with the rest of the project: the other activities I am touching are moving to app.strings.StringDecoder as well, and MainActivity is moving to DismissClickListener2.

The fix is to map each call to the documented method that does the same job, not to add wrappers that keep the old names alive. A shim class that exposes a() or c() would compile, but it would keep the unreadable names and spread them further. The banner uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, which is widthPixels / density truncated by the int cast. The grid uses GridLayoutManager(this, 2), so the two columns still pair with the half-screen cell width set in ImageViewHolder. The Glide chain becomes Glide.with(activity).load(uri).centerCrop().into(view). The adapter override becomes onCreateViewHolder(ViewGroup parent, int viewType), which needs the ViewGroup import. The body still inflates R.layout.doc_img_item with attachToRoot false.

ExifInterface needs the most care. getAttributeInt requires a default, and I pass ExifInterface.ORIENTATION_NORMAL. An image without an orientation tag then reads as ORIENTATION_NORMAL, which is 1, and the comment on the switch in onActivityResult marks 1 as a horizontal flip, not the no-change path. Both places that read orientation get the same default so they stay consistent. The tag names stay behind StringDecoder.decode with their existing arguments, which I leave exactly as they are.

The imports move to the current packages: imaging.ImageUtils, app.strings.StringDecoder and app.listeners.DismissClickListener2. The back button keeps passing (1, this) to the renamed listener. The camera path calls ImageUtils.correctOrientation(camera, bitmap) in place of fixOrientation. I still need to check that imaging.ImageUtils exposes that method with the same parameters, and that DismissClickListener2 accepts an int and an activity.

DocPreviewClickListener receives the adapter itself. To give it a clean way back to the hosting screen, I am adding a public final activity field on DocImageAdapter, set to MySubDocumentsActivity.this. This matches what the bike info adapter gets. That listener probably reads the field, so it needs a look to confirm it does and to drop any older way it reached the activity. Other files in this batch get the same treatment for their own imports and call sites, so the shared helpers have to line up across all of them.

A test should first check that the activity compiles and launches. After that it should check four things. The recycler's layout manager is a GridLayoutManager with a span count of two. onCreateViewHolder returns a holder inflated from doc_img_item. Binding a file loads its URI into holder.docImage with a center crop. A picked image with no EXIF orientation tag reads as ORIENTATION_NORMAL, while a tagged image still hits the matching case. The banner should receive a non-null adaptive size before loadAd runs.